The typed config editor does not work. Its setters for the int and long values write through the wrong message type, so editing a typed config fails instead of updating it. These setters should change the typed config message they are editing.

TypedConfigEditor extends MessageBuilder. In setIntValue and setLongValue it calls copyOnWrite and then casts this.instance to ConfigMessage before calling setIntField or setLongField. ConfigMessage looks like the message that carries a ConfigDetails and a count, built through its own newBuilder with setConfig and setCount. It is probably not the message that owns the int and long fields. So the cast either fails at runtime or does not compile. The right target is TypedConfigMessage, and both setters should cast to that. The constructor parameter should also change from MessageBase to LiteMessage, which is probably the base type that MessageBuilder's constructor and TypedConfigMessage share now. I still need to confirm that against MessageBuilder.

I am not adding the int and long fields to ConfigMessage. Merging the two messages would muddle their separate roles. copyOnWrite stays in front of every write.

A test should build a typed config through this editor, set an int and a long, and read both values back. It should also check that a message built earlier does not change when the editor writes again afterwards.